After login, the work tab has no shop until the user has opened the mine tab. That tab is what loads the user's shop and organisation and announces the shop detail. Until then the work tab stays empty. The shop and the user's info should load on their own once the main screen opens.

Right now the main screen only selects the home tab at creation. The mine and work fragments are presumably built lazily when their tabs are first picked. The mine tab is what takes in the user's info, sets the shop and organisation, and posts "getCommDetail". The work tab listens for that post to load its shop. So a user who goes straight to the work tab sees no shop. Tests have been faking this by setting PublicData by hand and posting the event themselves. I could move the user load into the activity, but the logic lives in the mine fragment and its variants, so that would be a bigger move.

It is simpler to create the work and mine fragments with newTabFragment right after selectTab(TAB_HOME). I add them to fl_main_content hidden, so they start behind home and the subscriber exists before the post arrives. selectTab probably reuses fragments[tab] if it is already set, which still needs a check. The tests then drop the PublicData hacks. They should wait until the mine tab shows the user's name, then check that the work tab shows the shop without the mine tab ever being opened.